The autosave bookkeeping sits inline in GameEngine.autosave as an anonymous lambda. It puts the new entry at the front, drops any older entry with the same run id, and keeps three. That rule can't be exercised on its own, so "keep the last three different games" has no direct test. Leaving a match should also save it as it stood before quitting. Saved-game behaviour must not change.

Right now autosave(finished) builds the entry and calls saveBooks.saveBook with a Function1. That function builds a fresh auto list: the new entry first, then each non-null old entry whose runId differs. It takes the first three via CollectionsKt.take and copies the SaveBookData with that list. After that it writes the SessionRecord and clears unsavedChanges. The list rule works, but it is buried in a lambda, so a test has to run a whole match to reach it. I'm moving the write behind a SaveRepository wrapping saveBooks and running it through a TaskRunner with the entry and 8. Callers and tests can then drive the same path directly. Dropping the lambda also removes the CollectionsKt import. The doc comment should name SaveRepository as where the write now lives.

The run-id guard, the null-entry return, the session record and the finished-run handling stay as they are. The ordering rule still needs checking inside the repository: newest first, duplicates of the same run collapse, nulls skipped, cap at three. StateMachine.endGame should call engine.autosave(false) directly before posting Quit, rather than submitting an EngineCommand. Otherwise the save could land after the quit.

The tests should pin down a few things. Saving runs a, b, c, b, d should leave d, b, c. A corrupt snapshot should not be restored. A game left from the menu should show up as the latest autosave.